In the ACL panel, after I add a new entry and start editing its type, the accessors already used on the object's other entries seem to drop out of the choices for good. Take an object that has a group holding WRITE. After editing a new row's type, that group is no longer among the members the panel offers for the Group type. The filtering should only affect the choices for the row being edited. The other entries' accessors must stay available to be chosen again, otherwise later edits work from a shrinking list.

In AbstractACLPanel, when a row's type cell is edited and members for that accessor type exist, the code filters out accessor ids already used on other rows, because only a single accessor of each type is supported. The trouble is that members is the very list cached in accessorHashtable, not a copy. An existing comment already says so. So each members.remove(id) shrinks the cache itself. After one type edit, the cached member list for a type like "Group" has permanently lost every accessor used elsewhere. Later editors and getMembers then return the reduced list.

The fix is to copy members into a new ArrayList before the filtering loop, in the else-if branch where members is non-null. The removals then act on a local list and the cache stays whole. I'll replace the old comment with one explaining the copy. Another option is to rebuild or re-fetch the cache after each edit, but that is more work and still risks races with other readers. A defensive copy at the one place that mutates is simpler and local. The copy is shallow, which is fine since we only remove elements. The null case is untouched.

The test goes in LicenseOperationTest. It creates an item and grants WRITE to group g-mfg so an existing row uses that group. It builds an ACLPanel and clicks the inherited addButton, reached through reflection, to add a row. It then calls editCellAt on the last row's type column. Finally it reflectively invokes getMembers("Group") and asserts the group is still there. The item is deleted in finally. I'll also extend the class Javadoc to describe this behaviour and add the assertTrue import.